The daily calendar bottom sheet is hard to read and maintain. Its month-paging listener is built from a single-letter helper class written out by its full package path, so nobody can tell what it does. The day-choice callbacks have names that do not match what the calendar reports, so it is unclear which one fires for which tap. The calendar types it uses are also not imported cleanly. I want the dialog to use a clearly named dispatch helper and the calendar library's listener with its current callback names, with paging and day taps behaving exactly as before.

Right now DailyCalendarDialog passes a new `androidx.privacysandbox.ads.adservices.java.internal.a(15, this, view)` to `setOnPagerChangeListener`. The class name is unclear, and only the integer kind tells the shared adapter what to do. For kind 15 the adapter casts `first` to the dialog and `second` to the view. It stores the year, converts the 1-based month in the pager callback to the 0-based `currentMonth`, and refreshes `monthText`. The same adapter serves other kinds: 16 for the diamond unlock in DiamondCheckCallback, 18 for the check-in click in DailyTaskDialogFragment, and the billing path in BackgroundTaskRunnable, which calls `d(response)`. So I can't switch the class over in this dialog alone. Every construction site, the cast in BackgroundTaskRunnable, and the call that becomes `onBillingResult` all have to move to DispatchAdapter together. The adapter also has to declare `CalendarView.OnPagerChangeListener` so it can be handed to the calendar.

I'm keeping the kind-switching adapter instead of writing a dedicated pager listener class. The other call sites already depend on it, and splitting it up is a larger change than I need here. The risk stays the same, as the adapter's own comment notes: a wrong kind-to-argument pairing only fails with a ClassCastException when the callback fires. Kind 15 must keep receiving the dialog and then the view.

The anonymous SingleChooseListener has to implement the library's current method names. `onGuideClick` becomes `onDisabledDayClick`, which probably fires when a day that can't be chosen is tapped. `onDateChosen(CalendarDay)` becomes `onDaySelected`. The logging inside each stays as is. I also import SingleChooseListener, CalendarDay and CalendarDayView directly. A test should page the calendar forward and back across a year boundary, then check that `currentYear`, `currentMonth` (date[1] − 1) and the short month label follow. It should also confirm that tapping an enabled day and a disabled day each reach the right callback.